In the claim OTP handler, the three network calls (requesting the claim tracker OTP, saving claim tracker details, and validating the OTP) each store their Retrofit call in a local named response2. The name is misleading because it holds a pending request, not a response, and it says nothing about which operation it is. Give each call a name that describes its purpose, with no change in behaviour.

Right now each of the three methods builds an XML RequestBody, gets an APIInterface from ApiClient, and assigns the result of getClaimTrackerOTP, saveClaimTrackerDetails or validateClaimTrackerOTP to a Call<String> named response2. It then calls enqueue on it with an anonymous Callback. Inside each callback the real response arrives as a parameter named response, so a variable called response2 sits right beside it. That is confusing: a reader might take it for a second response, or think a first one exists somewhere. I'll rename the locals to otpCall, saveCall and validateCall so each says what request it is.

This is a pure rename inside method scope. Each variable is used only to call enqueue right after it is declared, so nothing else in the class should need to change. I'll probably still search the rest of the file for response2 to be sure. I'm not extracting a shared helper for the build-and-enqueue pattern, since each callback handles its result differently and that would be a larger, riskier change. I'll keep the odd spacing in the generic types as it is so the change stays small. No new test is needed beyond the existing ones still compiling and passing, because behaviour is unchanged.